The task-list screen in ProjectCentreActivity hardcodes the full server address for the "gettasks" endpoint. Other screens repeat the same literal addresses. Moving to a different server means hunting down every copy. All screens should take their endpoint addresses from one shared place, so a change is made once and stays consistent.

ProjectCentreActivity builds its LoadListManager with the module "survey", the action "gettasks", and a full literal URL. HomeProjectActivity passes the same literal for gettasks. HomeNoticeFragment and WarnActivity do the same for getnotices. The problem is duplication: a host or path change has to be made in several places, and any copy that gets missed points the app at the wrong server. I'll use the existing constant package, which already holds LocationConstant. An ApiAddress class there will expose gettasks and getnotices, and this activity will pass ApiAddress.gettasks in place of the string. The module and action arguments stay as they are.

The constant must resolve to exactly the URL it replaces, so behaviour is unchanged. The other call sites need the same swap. Any remaining literal copies elsewhere still need a search. A simple test should assert that ApiAddress.gettasks and ApiAddress.getnotices equal the URLs previously hardcoded, and that the task list still loads.